When the top-user list in MoreTopUserActivity opens with a cached page that is stale, it shows the cached copy first and then the server's reply. Both get appended, so every user appears twice. The list should show each user once, whatever mix of cached and fresh data arrives.

Right now getAllTopUserListRequest sends both onCacheLoaded and onSuccess to initSuccessAllTopUserListReuslt, and that call appends its users to mFollowUserBeanList. If the cached page is old enough that the server is also asked, the two replies stack up and the list ends up doubled. To fix it, I record mFollowUserBeanList.size() before the request. In onSuccess I clear the sublist from that index to the end, call notifyDataSetChanged, and only then apply the fresh content. That drops exactly what the cached copy added. Rows from earlier pages stay, so paging through mRemoteNextPageCursor still works. If no cache was loaded, the sublist is empty and clearing it does nothing.

I prefer this to skipping the cache whenever a fetch is pending. Users still see something immediately, and the fresh data then replaces it. The test follows someone, counts the rows, and ages every CacheBean in FinalDb by 1900000 ms. It then opens a new MoreTopUserActivity, runs long enough for both replies, and asserts the row count matches the earlier one.